The offline voucher redeem detail dialog does not pick up its intended full AppBaseTheme styling with no title. The style is applied too late in the fragment lifecycle, so the dialog may show the default dialog look. The dialog should open with the intended theme every time.

Right now `OfflineVouncherRedeemDetailDialog` calls `setStyle(STYLE_NO_TITLE, R.style.AppBaseTheme)` inside `onCreateView`. In a DialogFragment the dialog is built in `onCreateDialog`, which runs before `onCreateView`, and the style and theme are read at that point. Setting them afterwards has no effect on the dialog that already exists, so the theme never applies. The documented place for `setStyle` is `onCreate`, so I'll override `onCreate`, call super, then set the style there.

I'll leave the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call in `onCreateView` as it is. It is probably redundant once STYLE_NO_TITLE takes effect, but that is outside this fix. `BaseDialogFragment` may already override `onCreate`, and I still need to check it, but calling super keeps its behavior. To verify, open the dialog and check that it shows no title bar and that its window uses AppBaseTheme attributes rather than the default dialog frame.